The two polyline-width coroutines called from MapStyleUpdater have names (a plain one and one with a trailing "2") that say nothing about which map style step each serves. Readers confuse them. Give them names that tell the far and middle steps apart, without changing how lines are drawn.

MapStyleUpdater has two style steps. The first hides non-route markers and runs PolylineWidthUpdater on each polyline. The second runs PolylineWidthUpdater2, which sets 20 for route lines and 12 otherwise. RouteLineWidthUpdater's comment contrasts its own 26/20 pair with PolylineWidthUpdater2's 20/12. The only difference between the two names is the digit, so I rename them after the step that uses them: FarBandLineWidthUpdater and MiddleBandLineWidthUpdater. I think the bands are zoom bands, but the call sites should confirm that. I could have named them after their width values, but those values can change while the step each class serves stays the same. Merging them into one parameterized class would go beyond a rename and risk changing behaviour.

Each class refers to its own name in its constructor, in create(), and in the cast inside invoke(), so those must change with it. The RouteLineWidthUpdater comment must follow too. I still need to search for any other references. The call pattern stays the same: a direct invokeSuspend with a null continuation. A test should check that each step still gives the same widths for route and non-route lines as before.